Across the app, null checks on parameters and null-tolerant equality comparisons go through a helper class with an opaque name, Cc.s_2, and its methods g and c. Anyone reading SnackbarActionLambda or the data classes' constructors and equals methods cannot tell what these calls do without tracing into the helper. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, which readers already recognise, so intent is obvious at a glance. The behaviour of every call site must stay the same.

In SnackbarActionLambda, the semantics lambda calls s_2.g($this$semantics, "$this$semantics"), and invoke calls s_2.g(it, "it"). Both are null-check guards on a parameter, with the parameter name passed as the message. The spinner branch uses s_2.c(it.a().b(), "TOAST_ACTION_LABEL_SPINNER_INDICATOR") as an equality test that tolerates null. The same pair of calls recurs in constructors and equals methods elsewhere, such as DonutChartDataCollection, NotificationWithId, NavigationEvent and Confirmation. The calls match the shape of Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, so I am swapping them one for one. I am not writing hand-rolled checks like Objects.equals or explicit null throws, because those would change exception types and messages.

Most files swap their Cc.s_2 import for kotlin.jvm.internal.Intrinsics. Some files, such as Confirmation and DeleteFolderConfirmation, call the helper by its fully qualified name, so they need a new import rather than a replacement. The Composer group pairing in the spinner branch stays untouched. So do the SemanticsPropertiesKt calls.

I need to confirm that g really is the not-null parameter check and c really is null-safe equals before relying on the swap. I also want a search for any remaining Cc.s_2 usages, because further files change too. A test should pin down two things. First, the constructors still reject null with an exception that names the parameter. Second, equals still returns true for equal fields and false when one side is null. For the snackbar, a label equal to "TOAST_ACTION_LABEL_SPINNER_INDICATOR" should still take the spinner branch.